On the unsubscribe PIN screen, the confirmation dialog does not show the carrier-adjusted wording: the text is tailored to the phone number's operator, but the dialog never displays it. After a successful unsubscribe, the loading spinner also stays on screen behind the success toast. The database cursor read at startup is never closed either. The dialog should show the right message, the spinner should go away on success, and the cursor should be released.

Right now the confirmation path creates the dialog with builder.create() and keeps it as a plain Dialog. Only after that does it rewrite confirmMessage, replacing the combined "تاتش/الفا" operator text with the name that matches the phone prefix. Because the text changes after the dialog already exists, and nothing hands it to the dialog, that edit is lost. I'll keep the dialog as an AlertDialog and call setMessage(confirmMessage) after the prefix loops, just before show(). That way the final text wins no matter what the builder set earlier. Building the dialog after the loops would also work, but that means moving the create call and the cancelable setup for no real gain.

The success runnable shows the toast but never dismisses the loading dialog. The loadingDialog field is only set on the path without the confirmation dialog, as the existing comment says, so it can be null when the runnable runs. I'll dismiss it only when it is non-null. In onCreate, the cursor s is never closed, and only the database is. I'll close the cursor before mydatabase.close(). A test should check three things: a number with an Alfa or Touch prefix shows only that operator's name in the dialog; the spinner is gone after a successful unsubscribe; and the confirmation path does not crash when loadingDialog is null.